A study report message in the class chat loses its content once it has been stored. The title and link are present when the message first arrives. When it is kept in packed form and read back by the chat's custom message parser, both come back empty. The sign-in card has the same round trip and should stay intact: period name, course list and day. Both kinds of message need to read back exactly as they arrived, so that reopening or re-rendering the chat still shows what was sent.

`StudyReportAttachment.packData` returns null today. Its `parseData` reads `title` and `url` from the message body, but packing writes nothing back. When a report is turned into its packed JSON through `toJson`, the body is probably empty or null. Feeding that back into `CustomAttachParser` then yields a report with no title and no URL. The fix belongs in `packData`. It should build a `JSONObject` holding `title` and `url` under the same keys `parseData` reads, so the two stay symmetric. I would rather do that than special-case the parser or keep a second copy of the original payload around. The attachment itself is the one place that knows its own keys.

The sign-in attachment needs checking for the same symmetry. Its incoming form carries `cards` as a list, and the display field `kecheng` is joined from it as "心衰、休克". If `SignAttachment` packs only the joined string, or packs the cards under a different key, the course list could be lost or doubled on a second parse. I still need to look at how it packs and whether re-parsing its own output gives the same `kecheng`, `my_period_name` and `day`. I don't plan to change `SignAttachment` unless that check shows a gap.

The test should go through the parser the way `SessionHelper` registers it for incoming custom messages. It should parse a realistic sign message and a realistic `experience_report` message, and confirm the joined course text. Then it should call `toJson(false)` on each and parse the result again with the same parser. It should assert that the sign keeps its period name, joined courses and day, and that the report keeps its exact title and URL. That pins down the round trip rather than just the first parse.